The start-jobs tests cannot get a new patient through PIN creation. After the profile and the personal-data consent are saved, the flow opens the PIN screen, and no test can type the PIN twice to confirm it. Tests need a way to drive that screen so the whole job can be covered from start to finish.

The AppScreen testing helpers work on the screens they already handle by finding text and dispatching touch events at a point, then idling the main Looper. CustomPinActivity is a plain View screen with digit buttons. The new test also builds it separately with Robolectric.buildActivity, so it is not the scenario's activity. I want a helper that takes that Activity and a PIN string. For each digit it should look through the activity's window decorView with findViewsWithText, keep only Button instances whose text equals that digit exactly, and call performClick. Clicking is simpler and steadier than computing touch coordinates for each key.

findViewsWithText matches substrings and ignores case, and other views may share a digit. So I filter to Buttons and use single on an exact text match, which fails loudly if a digit is missing or duplicated. I idle the Looper after each press so the screen's handling runs. The test should pin this down: after the first "2580" the activity is not finishing, and after the confirming second entry it is.